When a user name contains spaces, ampersands, plus signs, '#', '=' or non-ASCII characters such as Chinese, requests like recipe details, bookmarks, comments and coupons break or go out under the wrong account. The user name should reach the API exactly as typed, on every request that sends it.

In this block the recipe_details request is built by string concatenation, and ddc.get_userName() is appended raw after "&u=". An '&' or '#' in the name cuts the value short or starts a new parameter. A '+' or space is read by the server as something else, and non-ASCII text is left unescaped in the URL. The same raw pattern appears in comment_block, Bookmark_subblock, createForm, recipe_list_adapter_2cols and premium_coupon_detail, so I am fixing them together.

I wrap the name in android.net.Uri.encode and add that import where it is missing. comment_block already uses URLEncoder.encode for the comment, but that throws a checked exception and turns spaces into '+'. Uri.encode throws nothing and emits UTF-8 percent-escapes, so it drops into the existing concat chains unchanged. A test should build the request for a name mixing '&', a space, '+' and Chinese characters, and check that the parsed "u" query parameter equals the original name.